On the bus music screen, an OK reply can crash the app if the music volume has not been received yet. After a command fails with ERROR, a later OK can also wrongly apply the earlier volume step. An OK should only adjust a volume that is known, and a failed command should not leave a step pending.

When a message with what == 2 arrives, the handler looks at result. If result is 1 or 0, it parses volume_value with Integer.valueOf, adds or subtracts one, and writes the new value back to volume_music. The comment says result is then reset to -1 so a later OK does not repeat the step. volume_value is probably null until the device has reported a volume. In that case Integer.valueOf(null) throws, and the handler crashes. So I make both branches also require that volume_value is not null. When it is null, the handler skips the adjustment rather than guessing a starting value.

In the reply parser, a six-field reply ending in ERROR shows a toast but leaves result as it was. A later OK for some other command then applies that stale step. So I set result to -1 on ERROR, matching how the OK path clears it. A test should cover two cases: an OK with result set and volume_value null must not crash, and an ERROR followed by an OK must leave the volume text unchanged.